A few spots in the activity are needlessly unclear or trip lint warnings. The preferences file is opened with a bare 0 as its mode, the version-check URL sits in a local named like the java.net URL class, and the download loop casts each read value before appending it. Tidy these up without changing what the app does.

The activity opens "MySaveFile2" with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable and leaves behaviour alone. If Context is not already imported in this file, the import has to come with it. In the version-check thread, the local holding the request address is called URL. That reads like the class and breaks the lower-case convention for locals, so I rename it to url at its declaration and at the one place it goes to sendToServer.

In the download loop, bis.read() returns an int and baf.append receives it cast to byte. baf is probably a byte buffer whose append takes an int and keeps only the low byte. If so, the cast gains nothing: a sign-extended byte and the original 0–255 value share the same low eight bits. Before dropping the cast I still need to check the declared type of baf and its append overloads. A test should check that the text read back, including bytes of 128 and above, is unchanged, and that key "21" still holds the apk path.